The main activity calls into the support library through short, opaque names: `f().a(...)`, `fm.a()`, `ft.b(...)`, `ft.d()`, `fm.b()`, `c.b(...)`, `ActivityCompat.a(...)`, and an overridden `c()`. Nobody reading the fragment stack, permission, or drawer code can tell what a call does without tracing types by hand. Overloads such as `a(...)` mean different things depending on their arguments, which makes changes risky.

I want the activity to use the support library's documented, descriptive method names throughout, with behaviour left exactly as it is today. The same cleanup is under way in the settings, dialog and color detail screens.

Today the activity manages its own stack of fragment tags, `fragmentStack`, and drives the fragment manager directly. Every interaction goes through names that say nothing. `f()` hands back a `FragmentManager`. `fm.a()` with no arguments yields a `FragmentTransaction`. `a` on the manager takes an id in one place and a tag string in another. On the transaction, `a` takes either a lone fragment or a container id, fragment and tag. The other short names are `b`, `c` and `d` on the transaction, `b` on the manager, and `c()` as a protected lifecycle override. I can only work out what each does from its types and from how the surrounding code uses it.

I resolve each name from its call site and the types around it:
- `f()` becomes `getSupportFragmentManager()`.
- The no-argument `fm.a()` becomes `beginTransaction()`.
- `a(R.id.navigation_drawer)` becomes `findFragmentById`.
- `a(fragmentStack.peek())` becomes `findFragmentByTag`, since the stack holds string tags from `UUID.randomUUID()`.
- In `pushFragment`, the three-argument `ft.a` is `add(R.id.container, fragment, key)`.
- The single-fragment `ft.a` in `popToRoot` and the back path is `remove`.
- `ft.b` in `replaceTopFragment` and the clear-stack branch is `detach`.
- `ft.c` in `reattachTopFragment` is `attach`.

Detach and attach have to pair up, because a fragment detached under a push is later reattached when the entry above it is popped.

For the commit, `ft.d()` maps to `commitAllowingStateLoss()`, and `fm.b()` to `executePendingTransactions()`. The override `c()` is `onResumeFragments()`, which fits its job: re-attaching the top fragment once `savedState` is set and the stack is non-empty. I considered plain `commit()` because it reads more naturally. However, these transactions can run during that resume-time restore, where the existing behaviour tolerates state loss. The dialog helper already maps its `d()` to `dismissAllowingStateLoss()`, so staying with the allowing-state-loss variants keeps the code consistent. I also rejected wrapping these calls in local helper methods. That would just add another layer of names on top of a library API that is already well known.

The permission code becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the import changes to match. The request codes stay as they are: 1 for location and 2 for storage. In `onOptionsItemSelected`, the drawer toggle's `c()` and `a(item)` become `isDrawerIndicatorEnabled()` and `onOptionsItemSelected(item)`. The check for `android.R.id.home` while `drawerLocked` still runs first.

The riskiest point is overload resolution. Picking the wrong meaning for `a` would turn a lookup by id into a lookup by tag, or a remove into an add, and the result would fail to compile. So I am checking every call's argument types, not just its position. The existing comments must also still hold:
- `reattachTopFragment` still throws on an empty stack via `peek`.
- `popToRoot` still stops at the first `PaintCompareFragment` and empties the stack when there is none.
- `switchFragment` mode 1 still detaches only the former top before clearing.

Whether `BaseActivity`, `NavigationDrawerFragment` and the remaining screens compile against the same names still needs a look. Comments that mention the old short names, like those being updated in the settings and dialog code, need the same treatment.

Tests should pin down the stack semantics. Pushing twice and backing once should leave the first fragment attached. `popToRoot` should leave a `PaintCompareFragment` on top when one is present, and an empty stack otherwise. Mode 1 should leave exactly one entry. After recreation, `onResumeFragments` should clear `savedState` and then reattach the top fragment once. A permission test should confirm the request codes are 1 and 2.